Transaction, along with its nested RelatedDescription and RelatedName, is marked for generated parcelling but also writes itself to a Parcel by hand. Because of this, the reading side does not come from the same logic as the writing side, and passing a Transaction between screens or across process death cannot be relied on to produce the same object. Each of these classes should read its fields back in exactly the order its own writeToParcel writes them. Nullable fields must survive as null, and non-null names must stay non-null, so that transaction details arrive unchanged.

Right now Transaction and its two nested classes, RelatedDescription and RelatedName, carry @Parcelize and also override writeToParcel and describeContents. Parcelize is meant to own both halves of the Parcelable contract. With a hand-written writer next to it, the two halves come from different sources: the writer is the manual one, and the reader is whatever the plugin expects. That probably either fails to compile or silently disagrees on field order and null markers. The hand-written writers already encode exactly what goes on the wire, so the reader needs to come from the same author.

The plugin can be kept with a Parceler companion. I am not taking that route because every writeToParcel override would have to be turned into Parceler.write, and Transaction's writer is long. The smaller, clearer move is to drop @Parcelize from these three classes and give each one an explicit @JvmField CREATOR that mirrors its writer. RelatedName reads a single nullable string. RelatedDescription reads a nullable id and then a name; name is non-null in the constructor, so I fall back to an empty string if the parcel yields null. For Transaction I follow the writer's sequence. Nullable numbers and nested parcelables come behind an int presence flag, where 0 means null. Strings use readString and color uses createStringArrayList. The two dates and milesAmount use readSerializable with a nullable cast. parentCategoryId is read as a plain int. Currency and Card still go through parcelableCreator, which probably means they keep their own Parcelize setup. The kotlinx.parcelize import is swapped from Parcelize to parcelableCreator accordingly.

The risk is order. Every read has to line up with the writer, and I need to walk Transaction.writeToParcel field by field against the constructor call. Specifically, I need to confirm that billCurrency, card, relatedDescription and relatedName are written as a flag followed by writeToParcel, and not via writeParcelable. I also need to confirm that the required currency is written without a flag. A single mismatch shifts every field after it. I am also checking whether anything else in the project reaches for Transaction.CREATOR or depends on Parcelize-generated behaviour for these classes.

The edge cases are all the optional fields being absent: null billAmount, billCurrency, categoryId, cashback values, dates, card, the related objects and milesAmount. The opposite case has all of them present. A RelatedDescription whose name was somehow written as null should come back with an empty name and not crash.

A test should write a fully populated Transaction and a minimally populated one into a Parcel, reset the data position, read each back through CREATOR and compare every property. Transaction is not a data class, so the comparison has to be per property. The nested data classes can be compared directly. It should also check that the parcel's data position after reading equals the position after writing, which catches any drift in field order.